The governorate picker dialog no longer builds against the Realm library the project now ships, whose API uses different names. It should open again and list every stored governorate by name, reading the same store the rest of the app and its tests use.

Right now the dialog imports io.realm.Realm, keeps a Realm field, gets it from Realm.getDefaultInstance() and queries with realm.where(Governorate.class).a(). The trailing a() already follows the library's naming. The entry point does not, so the file is only half-converted and cannot resolve. In the library the project uses, the database class is l, its default instance comes from l.k(), and the tests read the store through l.k(). The name l is unclear, but it is the name the other code relies on. I switch the import, the field type and the instance lookup to l, and start the query with a(Governorate.class). I keep the same a() call at the end rather than using the b(Class) shortcut the tests use, so the result type and everything that reads governoratesList stay as they are.

The field stays because the click listener queries through it after the dialog is built. Those queries probably also still use where() and need the same rename, so I have to check the rest of the file. An empty store still gives an empty array and an empty list. A test should open the dialog after the first fetch and check that its items match the stored Governorate names in order, starting with "الكل".